When a user points at a spot on an image, the other displays in the main window should follow and show the slice that contains that spot. Today a view cannot tell the rest of the main window where it is pointing, so a reader comparing series of the same study has to page each one by hand to find the matching level. A display whose images share the frame of reference of the pointed image should jump to its image nearest that point. Displays with unrelated geometry, and the display being pointed at, should stay as they are.

The view class draws a cell's image through its renderer and writes the label onto it. It has nothing that maps a screen point to patient space or talks to other displays. The renderer's pick already turns a view point into image pixel coordinates, and the frame data carries the DICOM attributes. So the pieces are there. What is missing is the geometry and a walk over the main frame's displays.

For the geometry I am adding a small helper that maps a pixel (column, row) to patient coordinates from ImagePositionPatient, ImageOrientationPatient and PixelSpacing. PixelSpacing lists row spacing first, so the column step along the first orientation vector uses spacing[1] and the row step along the second uses spacing[0]. I subtract 0.5 from the picked image coordinates. Probably pick reports positions whose pixel centres sit at half-integers, while ImagePositionPatient refers to the centre of the first pixel. That convention still needs a look in the renderer. A second helper gives the plane normal as the cross product of the two orientation vectors. Both helpers return null when a tag is missing or too short, so images without geometry drop out quietly and do not throw.

To choose the target slice I project the offset between the point and each candidate image's origin onto that image's normal. The absolute value is the distance from the point to the plane. I could compare the point with each ImagePositionPatient directly, or use SliceLocation. But the first is skewed by the in-plane offset of the point, and the second is optional and often unreliable. The plane distance is right for any orientation. There is also a new event engine that the code seems to invite. I am calling setNavigationPosition on each display directly instead, because the displays come from JVision2.getMainFrame().getDisplays() and need the pick in place. The result is immediate and there are no listeners to register.

Edge cases: if the view has no vis, no patient position can be computed, or the image has no FrameOfReferenceUID, nothing happens. The view's own display, vis.getParent().getVisDisplay(), is skipped so it does not jump. Only candidates with the same FrameOfReferenceUID count, which keeps unrelated studies still. A display with no matching image is left alone. Ties keep the first image because the comparison is strict. getFrameData() itself is not guarded. I need to check whether a view can reach this path without frame data.

Other changes: something has to call this with the mouse point, probably the live-sync mouse mode or the display's mouse handler, and that needs wiring and a check. The new imports for JVision2, VisDisplay2, Point, List and the dcm4che Attributes and Tag come with it. I also need to confirm that VisDisplay2 exposes getVis() as a list of VisData and that setNavigationPosition takes an index into that list.

A test should set up two displays with axial stacks sharing a frame of reference, with known positions, orientation and spacing. A point in the first display should move the second to the slice of least plane distance. It should also cover an oblique stack, so the projection is used rather than raw position. Then: a display with a different frame of reference does not move, images missing spacing or orientation are ignored, and the source display keeps its position.